The arrow item and the code around it spell property names and arrow types as raw string literals in many places. Examples are "hasBeenRemoved", "location", "size", "style", "left_weak_arrow" and "double_strong_arrow". Listeners are added and removed using copies of the same text, so a single typo silently stops a listener from firing or from being detached, and the compiler cannot catch it. I want every use of these names to point at one shared definition, with the behaviour of arrows, selection and gesture recognition left exactly as it is today.

Today ArrowItem registers its removedListener under "hasBeenRemoved" and its locationListener under both "location" and "size" on startConnection and destConnection. It unregisters them with the same literals in two places: the retyping path after mode.deleteDiagramItem(this), and remove(). The location listener's propertyChange also compares the event name against "location" and "size" before calling arrow.update(). The retyping logic compares oldtype against five arrow type strings. It keeps the two double types and flips a one-headed type when left==point1 decides its ends have swapped sides.

The actual hazard is that adding and removing a listener rely on matching text. If one side reads "sizes" or "haBeenRemoved", removePropertyChangeListener quietly does nothing. The old arrow's listener then stays attached to the connection and keeps updating an item that has already been deleted. The arrow type strings carry the same risk. A misspelt type in the flip chain would fall into the final else branch and could turn the arrow into a weak left arrow without any error. BasicShapesGestureInterpreter, ShapeFactory and SelectionGestureInterpreter each repeat the same literals, so the strings must stay in agreement across several classes.

I'll make the property names static constants on DiagramItem: HAS_BEEN_REMOVED, LOCATION_PROPERTY, SIZE_PROPERTY and STYLE_PROPERTY. ArrowItem inherits them, so it can use them unqualified, and other classes refer to them as DiagramItem.HAS_BEEN_REMOVED and so on. The arrow types belong with GobArrow, because GobArrow's constructor already takes the type string. So they become GobArrow.DOUBLE_STRONG_ARROW, DOUBLE_WEAK_ARROW, LEFT_/RIGHT_STRONG_ARROW and LEFT_/RIGHT_WEAK_ARROW. An enum would be stronger, but the type travels as a String through ShapeFactory.createArrow and the GobArrow constructor, and may be persisted or compared elsewhere. String constants keep every signature unchanged. While I'm here, the interpreter's classifier file name "arrowshapes.gsa" moves into LorvonorResourceConstants, so that resource name is also defined in one place.

The constant values have to be byte-for-byte the old literals. Listeners registered by code I don't touch, and any saved diagrams carrying type names, probably still use plain strings. The flip chain must keep its exact order and branches. The final else still catches right_weak_arrow and anything unrecognised, exactly as before. That fallback is worth preserving knowingly rather than "fixing" in a pure refactor. The same goes for the null guards in the constructor and in remove() but not in the retyping path; I leave that asymmetry as it is.

Other files also need to move over. In SelectionGestureInterpreter that means the removed-item listener and firePropertyChange for style. In ShapeFactory it means the type checks and the GobArrow constructions. In BasicShapesGestureInterpreter it means the arrow creation calls. Wherever DiagramItem fires hasBeenRemoved, location or size, it should use the same constants. Otherwise the shared definition is only half honoured, and I still need to check those fire sites across the project.

For tests, I'd assert the constant values equal the historical strings. Then I'd check that moving or resizing a connected shape updates the arrow. Removing an arrow should leave no ArrowItem listener on either connection, and retyping should leave only the new arrow's listeners attached. Finally, each one-headed type should flip when its ends swap sides, and the double types should stay unchanged.